The sale-type selection consumer still depends on an unclear, single-letter event type and accessor (f.m.a.d.a and a()) instead of the real adapter-view click event from the reactive binding library. Nobody can tell what the index means, and it blocks moving the project onto the named library API. It should use the library's click event and its position directly.

Today SaleTypeSelectionConsumer implements Consumer over an unclear type, f.m.a.d.a. On each pick it clears the error on the saleTypeLayout TextInputLayout. It then calls event.a() to index into salesLocationTypes, reads the type's id, and stores it only when that id is non-null. The name a() tells a reader nothing. This consumer is subscribed to the auto-complete view's item-click stream in SaleTypesLoadedConsumer, which is moving to RxAutoCompleteTextView.itemClickEvents. So the consumer's generic type has to become AdapterViewItemClickEvent to match, and the index comes from getPosition(). The same cleanup swaps pair.b() for component2() in the sibling dropdown consumers.

Behaviour should not change. The position still has to line up with the adapter list built in the loaded consumer, which holds one name per type in the same order, or get throws. A null id still leaves the earlier selection alone. A test should click item i and assert that type i's id reaches the view model and the layout error is cleared. A second test should click an item whose id is null and assert that the stored value stays the same.